Saving a photo marked as temporary still does not register it with the device's gallery, because the media store refuses an insert that names the file path directly. Separately, renaming a stored image to a missing name (a full album has no free slot) produces a stray "null.png". Both should work cleanly.

Two small faults sit in ImageManager. First, renameStored passes newName straight to getPngPath, so when the caller has no new name because the album is full, the old file gets renamed to "null.png". In that case nothing should happen, so I return false early when newName is null, before any path is built. Second, after saveBitmap succeeds for a temp image, the code inserts ContentValues with "_data" and "mime_type" through ContentResolver into EXTERNAL_CONTENT_URI. The media store refuses an insert that names the file, so the photo never shows up in the gallery.

Instead of the insert, I hand the path and mime type to MediaScannerConnection.scanFile, which adds the file itself. I keep the ContentValues only as the carrier of those two strings and drop the now-unused resolver. The scan runs asynchronously with no callback, so result stays 0 as before. Tests should check that a null newName returns false and leaves the old file alone, and that saving a temp image gets as far as the scan without the insert failing.